In RobotProgram, the loop that builds the signaler map stores Signaler.class in a throwaway raw-typed local just to call isAssignableFrom on it. It reads as if the class could vary, and it adds noise. Tidy it up so the intent is obvious, with no change in behaviour.

Inside the loop over programModel.getSignalers(), each model makes an object through createProgramObject. The code then assigns Signaler.class to a local raw Class named signalerClass and checks signalerClass.isAssignableFrom(tmpSignaler.getClass()). Only objects that pass are cast to Signaler and put into the map keyed by their class. The local is never reassigned or used again, so it only suggests there is some way the class could vary when there isn't.

I'll inline Signaler.class straight into the isAssignableFrom check and delete the local. I'm not switching to instanceof here. That would work too, but this stays a purely mechanical cleanup with the same check. The rest stays as it is: non-Signaler objects are still dropped silently, and a second signaler of the same class still replaces the first. A test should check that filtering and that replacement.